The new-guide screen can hang in its loading state. If reading the response body fails, or the body does not parse as JSON, nothing is reported back to the UI. Every such failure should reach the screen as the usual "get data failed" outcome, and unsuccessful responses should not leave connections open.

In NewGuideAct's onResponse, a successful response is parsed with fastjson and posted to mHandler. An unsuccessful one sends GET_DATA_FAIL but never closes the response. The catch block only handles IOException, and all it does is print the stack trace, so a failed body read sends no message at all. A fastjson JSONException is unchecked, so it escapes the callback entirely. In both cases the handler never hears back and the screen waits forever.

I'll widen the catch to IOException | JSONException and post GET_DATA_FAIL from it, so it matches what onFailure does, which I still need to confirm. I'll close the response in the else branch. Other activities in the project share this callback shape and get the same treatment.

A test should feed a malformed body, a body read that throws IOException, and a non-2xx response. Each one should deliver GET_DATA_FAIL exactly once. I still need to check that the GET_DATA_FAIL branch of the handler clears any loading view.